The Calc DrawingML import result handler no longer builds against the reworked shared drawing API. Across that API, the accessors that turn parsed blip, fill and gradient contexts into formats now share one name. The shape-property keys for 3D and scene data, the group child-count call, the rotation accessor and the percentage-ratio accessor have also been renamed. This handler still calls the old names. It needs to compile again, and spreadsheet drawings must import exactly as before: pictures, picture fills, gradients, patterns, grouped shapes, 3D and camera settings, rotation, and shadow scaling.

When a blip, blipFill, gradFill or pattFill element ends, the result handler turns the parsed state on the handler into a model object. For a bare blip it calls `toBlipFormat()` on `blipFormatContext`. For blipFill it calls `toBlipFormat()` and `toFillFormat()`. For gradFill it calls `toFillFormat()` on `fillContext`, and for pattFill it calls `toFillFormat()` on `fillFormat`. Elsewhere it walks group children with `getChildContainer().getChildCount()`. It reads the 3D and scene objects through `IShape.SP3D_OBJECT` and `IShape.SCENE3D_OBJECT`, and it takes rotation from `transform.rot.toRotation()`. Gradient stop positions and the shadow `sx`/`sy` values come from `toRatio()`. Every one of these names has changed in the shared API, so this file no longer compiles.

The other callers are moving the same way. The background and table handlers are switching from `createFillFormat()`/`createBlipFormat()` to `getFormat()`. The chart result handler is switching from `toBlipFormat()`/`toLineFormat()` to `getFormat()`. I follow the same pattern here. I use `getFormat()` on every context, `size()` on the child container, `IShape.SP3D` and `IShape.SCENE3D` as property keys, `getAngle()` for rotation and `getRatio()` for percentages. I could add old-name aliases to the context classes instead of touching the callers. But the rest of the codebase is already migrating, and two names for one conversion would invite drift. A straight rename keeps every caller on a single vocabulary.

What matters most is that each new accessor means the same thing as the old one. The chart handler hands the result of `getFormat()` to `setLineFormat` so that it does not mutate a shared constant. That suggests `getFormat()` builds a fresh object, but I still need to confirm it for the blip and fill contexts. Here, the blipFill branch stores the returned fill directly on the shape. The background handler removes `blipIndex` from the returned blip format. If `getFormat()` returned a cached instance, those changes would leak back into the context. The bare-blip branch is not affected, because it builds its own `FillFormat` and `LineFormat` and only stores the blip format.

The same care applies to the smaller renames. `size()` on the child container has to return exactly what `getChildCount()` did, because the loop indexes `group.getChild(i)` up to that bound. `getAngle()` has to return rotation in the same units `setRotation` expects, or every rotated shape turns the wrong amount. `getRatio()` has to keep the scale of `toRatio()` for gradient stop positions and shadow scales. The `SP3D` and `SCENE3D` keys have to be the same keys the parsing side uses when it stores those objects on the shape. Otherwise `convertSp3dToShape3DFormat` and `convertScene3dToShape3DFormat` would quietly read null and skip their conversion. I should check the key values and the storing code rather than assume.

Some of this work lies in other files. The exporter and renderer call sites are being updated in the same sweep. After this file, I should search the project for any remaining `toFillFormat`, `toBlipFormat`, `toRatio`, `toRotation`, `getChildCount`, `SP3D_OBJECT` and `SCENE3D_OBJECT` callers in drawing code, so the build is clean everywhere and not only here.

A regression test should import a workbook whose drawing contains a plain picture, a shape with a picture fill, a gradient fill with several stops, a pattern fill, a group holding nested shapes, a rotated and flipped shape, a shape with sp3d and a scene3d camera, and an outer shadow with sx, sy and ky. It should check that the bare picture ends up with fill and line hidden, and that the picture fill keeps its fill but hides the outline. It should also check gradient stop positions, the rotation value, the shadow scale factors, and that every group child receives the shape context. Finally, it should check that both the 3D format and the scene format are present where the source data supports them.